The generated data-binding classes such as TermsBindingImpl do not fully implement the binding base contract. Their "mark everything dirty" method uses a nonstandard name, and there is no generic way to set a layout variable by its BR id. Generic callers like adapters, includes and the framework cannot drive these bindings. The classes should behave like standard ViewDataBinding implementations.

Today TermsBindingImpl has a public markDirty() that replaces mDirtyFlags with 2 under the lock and then calls requestRebind(), and the constructor calls it so a first pass is pending. The base binding type expects invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int). Without them, anything that goes through the base class can't force a full rebind or assign the activity variable by id. So I'm renaming markDirty to invalidateAll and keeping its body unchanged, including the plain assignment rather than an OR. Keeping a markDirty alias as well would only leave two names for one operation.

For setVariable I compare against BR.activity, cast to TermsActivity and delegate to the existing setActivity. I return false for unknown ids. The layout has no observable fields, so onFieldChange just returns false. The other binding impls each need the same treatment with their own BR id and variable type, and any remaining markDirty callers need checking. A test should confirm that construction leaves hasPendingBindings true. It should also check that setVariable returns true for BR.activity and false for any other id.